The ImageRecyclerBinding fields carry generic names: image, list, title and animation. They say nothing about their role on the screen. Code that reads them is hard to follow, and the names should match the view ids in the layout. The fields should name the back button, the device list, the help text and the radar animation.

Right now ImageRecyclerBinding exposes four final fields, image, list, title and animation. Its constructor assigns them straight from its parameters and passes 0 observed-field slots to super. Those names give no hint of what each view does. Sibling bindings such as LottieListBinding and PagerBarBinding are getting the same treatment, with fields named after view ids like imvEmptyFile or bottomBar. So I'm renaming these to ivBack, rclDevices, tvHelp and viewRadar, which probably match the ids in the layout, and I'm keeping each field's type and order unchanged.

The constructor parameters get the same new names, and I'm updating the Javadoc so it describes the back image, device list, help text and radar. The slot count of 0 stays as it is. Every caller that reads the old field names, and any generated subclass that calls this constructor, probably has to move to the new names, and I still need to check those callers. A test should confirm that each constructor argument lands in the field with the matching new name.